The outline-drawing code in the abstract `Render` class is hard to read. Every call that adds a vertex for the expanded bounding-box outline wraps each coordinate in an explicit cast to double, even though the arithmetic probably already produces a double. The same noise shows up in other places, such as entity movement and player movement code. I want these redundant casts gone so the geometry is readable at a glance and compiler or IDE warnings about unnecessary casts go quiet. The rendered outline and all movement behaviour must stay exactly the same.

In `Render`, the outline is drawn as three batches. There are two closed loops in mode 3, one at `maxY + 0.1F` and one at `minY - 0.1F`, each with five vertices ending back at the start. Then comes a mode 1 batch of eight vertices that pair up into the four vertical edges. Each coordinate is written as `(double) (aab.minX - 0.1F)` or a similar form. The casts make every line long and bury the min/max pattern, which is the thing a reader actually needs to check.

The casts do nothing useful. The bounding-box fields are probably doubles, so `aab.minX - 0.1F` already widens the float constant and yields a double. If a field were a float, the cast would still match the implicit widening that happens when the value is passed to a double parameter. Either way the value reaching `addVertex` is the same. One thing I still want to check is whether `addVertex` has a float overload. If it does, dropping the cast on a float expression would change which method is chosen. If it takes only doubles, the cleanup changes nothing.

I am keeping the `0.1F` literals as they are. The float constant widened to double is not exactly 0.1, so switching to `0.1D` would move every vertex by a tiny amount. That would make this more than a pure cleanup. The margin, the vertex order, and the `begin(3)`/`begin(1)` modes all stay the same.

The same pattern appears elsewhere, and I am handling it the same way. In `ZephyrEntity`, `var1a` is assigned a double difference and then cast to double again when it scales `motionX`, `motionY` and `motionZ`. I will drop the outer cast on `boundingBox.minY` and the casts on `var1a`. The `(double)((int)...)` part stays, because the int truncation there is the actual logic. In `SmartMovingPlayer`, `(double)width * 0.35D` already promotes to double because of the double literal. And `(float)getItemInUseDuration() / 20.0F` already divides in float because `20.0F` is a float, so the int is promoted anyway and there is no integer-division trap. In each case I check that the other operand forces the same type before I remove the cast. A cast that changes the result, such as a truncating int cast or a cast applied before a division of two ints, must stay.

Because the results are unchanged, I am not restructuring the vertex code. I could fold the repeated `aab.minX - 0.1F` style expressions into local variables, which the repetition invites. But that goes beyond removing noise and makes the change harder to verify line by line. Stripping only the casts keeps each edit obviously equivalent. Other files probably carry similar casts, and they get the same treatment under the same rule.

A test should pin down that the vertices sent for a given box are identical before and after, including the float-derived margin. For example, for a box with known min and max values, capture the `addVertex` arguments in each batch and compare them bit for bit. For the movement code, a check that the zephyr's motion scaling and the bow-draw slowdown produce the same numbers for sample inputs would be enough. The comment's example of 10 ticks giving a 0.9625 multiplier makes a convenient case for the bow.